The recite overlay's tests only check that the tracks pop in one by one. Nothing checks that tapping a track on the overlay actually reaches the recite screen through the callback registered with setCallback. If touch handling on the overlay broke, by being swallowed, mis-hit or never delivered, students could no longer tap a track to act on it, and no test would notice. I want a test showing that one tap on a laid-out track, inside a real parent view, fires the callback exactly once.

Today the test class builds a DyReciteNewEvaluationBg, hands it a list of three tracks through setTrackInfoList, calls updateScore(null) and idles the main looper for a second. That only proves the pop-in animation runs without crashing. The overlay also exposes setCallback, which takes a lambda of a track bean and an isFull flag. The tap path behind that callback has no coverage, so a regression in hit-testing or event dispatch would pass silently.

I want the tap to travel the way a real one does, not through a direct call into the view's touch method. So I put the overlay in a FrameLayout at 200 by 200, measure the parent with EXACTLY specs and lay it out at 0,0,200,200. Then I send ACTION_DOWN and ACTION_UP at the same point, 50,30, through the parent's dispatchTouchEvent. This checks that the view gets laid out, accepts the down and recognises the up as a tap. I set one track with setTrackInfoList before sending events, so there is exactly one candidate. The callback adds to a list, and the test asserts the list's size is 1. That catches both a missed tap and a double fire. I also need to check the track() helper and the overlay's hit regions: (50,30) probably falls inside the first track's area at this size, but that needs a look. If the tracks only become hittable after the pop-in animation, I may have to idle the looper before tapping.

This touches only the test file. It needs imports for assertEquals, MotionEvent, View, FrameLayout and List. I also update the class comment to describe the tap behaviour.